When a size is given to NetImage, images look blurry on high-density screens. The size in dp is treated as a pixel count when Glide is asked to decode, so bitmaps come out too small and get upscaled. Images should decode at the real on-screen pixel size.

NetImage accepts an optional size of type Dp. When size is set, the composable is sized with modifier.size(size). The Glide request builder is then given override(size.value.toInt()). That passes the raw dp number as if it were pixels. On a screen with density 3, a 48.dp image gets decoded at 48 pixels and then stretched to fill 144 pixels, which is where the blur comes from. Only density 1 gets the right result.

The fix is to convert the Dp to pixels with LocalDensity.current and roundToPx. The conversion has to happen in the composable body, outside the requestBuilderTransform lambda, because that lambda is not a composable context and can't read composition locals. So I compute sizePx there, leave it null when size is null, and keep the existing rule that no override is applied without a size. Using roundToPx instead of truncating the float keeps the decode size in line with how layout rounds. A test should check that at density 2, a 50.dp size leads to an override of 100 pixels, and that with no size no override is set.